In the newer remote task popup, the log tab's alarm, warning and message level boxes, the date field, the date button and the Forced Withdraw button do nothing useful. The boxes are not tied to the search form. The date field is a free date picker instead of a read-only range. Forced Withdraw does not end remote control. These controls should behave as they do in the older popup, so that the search can be filtered and remote control can be stopped from this screen.

In this popup the log table's columns and selection handler are set up, and then the setup ends. Nothing binds alarmCheck, warningCheck or messageCheck to the view model. Nothing is wired to dateButton or btnForcedWithdraw. The date control is declared as a DatePicker, so the user could type or pick a single day, while the search expects a range held as text in viewModel.date. The older RemoteTaskPopup binds its boxes and makes its date read-only, bound to viewModel.date. That popup is now also getting real handlers: the last box unticked is ticked again with the setup warning, the date button opens a range picker, and Forced Withdraw stops remote control.

I mirror that behaviour here. I change the fxid type to TextField, which the fxml probably needs to match, and set the field non-editable with its text bound to viewModel.date. I bind each box to its view-model property. For the actions I use the existing handler classes through actionFx, rather than copying the older popup's private functions. Those classes are AlarmCheckHandler, WarningCheckHandler, NotCheckedAction, DateRangePickAction with Val006Warning for both the invalid and over-date cases, and StopRemoteControlAction. I still need to confirm that their constructors accept this popup. I also need to confirm that actionFx is imported from dra.fx.

Tests should pin down these points. Unticking the last remaining box leaves it ticked and shows the warning. The date text always follows viewModel.date and cannot be typed into. A refused range shows the warning rather than changing the date. Forced Withdraw stops the running remote control.